The guide-mode listener in PageAdapter reaches its own adapter's pages through two public static helpers. These take the adapter as a parameter and exist only to read the pages field and forward a call to hasItemAt. They make the class harder to read and widen its public surface for no benefit. Remove these indirections while keeping the panel lookup behaviour exactly as it is.

In createPageViews, the anonymous GuideModeListener implements getPanelCount and getPanel. Each first checks that the page index is valid, then reads from the page list. To do this it calls static getPages(PageAdapter.this) and isItemAvailable(PageAdapter.this, list, i). getPages only returns adapter.pages. isItemAvailable only calls pa.hasItemAt(pageList, i). An anonymous inner class can already read the outer instance's pages field and call hasItemAt directly, so the two statics add nothing. I'll inline them: check hasItemAt(pages, i), then call pages.get(i).getPanelCount() or pages.get(page).getPanel(panel), and keep the fallback of 0 or null when the check fails.

The behaviour stays the same because the listener still reads the pages field each time it runs, not a list captured when the views are built. Both helpers are public, so before deleting them I still need to search the rest of the project for other callers. A test should confirm that an out-of-range page returns 0 and null, and that a valid page returns that page's panel count and panel.